The derivatives' securities search (Ajax GetSecuritiesData) returns more than securities. For the customer's company it lists every row of that company's parameter data, so entries from unrelated parameters (such as a "**" placeholder) show up next to real securities. It should return only the company's securities (V342, parameter P223), still filtered by currency and type, and return nothing for a company that does not exist.

Right now GetSecuritiesData builds its query against GTP_PARAM_DATA with only the condition company_id equal to the customer's company. It then appends the optional filters, such as security id. Nothing limits the rows to the securities parameter, so any other parameter stored for that company ends up in the result as if it were a security. That is probably where rows like a "**" SEC_ID come from. The fix is one more condition, parm_id = ?, placed right after the company condition and before the filter criteria. Its value goes into the existing values list as a bind value, which keeps it in line with how the later filters are passed. I take the id from Parameters.SECURITY_PARAMETER and do not write P223 inline, so the meaning stays in one place.

The test logs in, pulls the commonToken and calls the action ordered by key_1. The unfiltered result must contain SEC-ACME-EQ, SEC-UST-2030 and SEC-BUND-2031 and no "**" entry. With currency=EUR and type=BOND it must return the BUND security from DE and not SEC-UST-2030. With company=NOSUCHCO it must return no SEC_ID at all.